The toolbar's method for showing or hiding the right-hand text is misspelled as `setRightTextVisvibe`, with a matching odd parameter name. This makes it hard to find and awkward to call. Callers want it named `setRightTextVisibility`, following Android's visibility naming.

Right now `setRightTextVisvibe(int visvibe)` looks up the `tv_right` TextView and passes the int straight to `setVisibility`. That int is one of View.VISIBLE, View.INVISIBLE or View.GONE. The behaviour is fine; only the name is wrong. I'm renaming the method to `setRightTextVisibility` and the parameter to `visibility` so the name matches `View.setVisibility`. I'm not keeping a deprecated alias under the old spelling. Nothing in this change would call it, and keeping the typo around defeats the point. Because this is a public API rename, every caller of the old name has to be updated at the same time, or the build breaks. I still need to search the project for uses of `setRightTextVisvibe`.

While I'm in this class I'm also tidying `setTitleTypeface`. It returns `MyToolbar.this`, but inside a normal instance method of MyToolbar that is the same object as plain `this`. The qualified form only matters inside an inner or anonymous class. So returning `this` keeps chaining working exactly as before.

A test should call `setRightTextVisibility` with each of the three constants and check that `tv_right` ends up with that visibility. It should also check that `setTitleTypeface` returns the same toolbar instance.